The merged two-sided table model no longer fits the rest of the table models. It still reads the shared debug switch and the lookup key for row labels through names that the sibling models (the tree, volume and level tables) have stopped using, so it is out of step with them. Bring it in line so both sides resolve their row labels with the same key as the tree table. Its column type should be a plain, fixed String rather than a class found by name at runtime.

Today buildRows reads TreeTableModel.debugFlag into a local flag. It then fills leftValues and rightValues by calling lookup on each StringConfig row with this.context.project.language.getKey(). Both sides are padded to the same length, and the last entry of each side is appended as the final row. getColumnClass caches a class obtained through classForName(decode("")). The sibling models have moved on: TreeTableModel now exposes its switch as DEBUG, and getRowLabel and getValueAt look labels up with project.data.projectFile.getName(). The volume and level models now read their project data through data. This model still uses the old names, so it no longer matches the others.

The fix is to follow the siblings exactly. I read TreeTableModel.DEBUG for the flag and use this.context.data.projectFile.getName() as the lookup key in all four places: the left loop, the right loop, and the two final-row appends. That way a merged label always matches what the tree table shows for the same StringConfig. I could keep a by-name class lookup for the column type, but the values stored are the strings returned by lookup, and TreeTableModel now returns String.class directly. Hard-coding String.class avoids a runtime lookup that could fail, and keeps the lazy cache in columnClass unchanged.

The padding logic and the final-row handling through leftCount and rightCount stay as they are. Whether other classes still reference debugFlag or context.project needs a look. A test should check that both value vectors have equal size and that rowCount equals that size. It should also check that the last row holds each side's final entry, that labels equal getRowLabel on the tree model for the same row, and that getColumnClass returns String.class.